The login request class keeps the user's credentials in fields named `token` and `refreshToken`, although callers such as the login presenter pass a mobile number and a password into them. Those values then go to `Agent.setUserId` and `Agent.storeToken`. Local names like `f` and `s` say nothing about what they hold. The names mislead anyone tracing the login flow or the 401 re-login path, so this request class and its neighbours should use names that match what the values really are. Behaviour must not change.

Right now `TokenRequest` takes `(context, token, refreshToken, deviceId, listener)` and hands `token, refreshToken, deviceId` to `apiService.login`. `LoginPresenter` builds it with the mobile number and the password, so the first value is an identifier and the second is a credential. On success the code writes the second value to `Agent.storeToken` and the first to `Agent.setUserId`. The 401 paths in fetchers like `PairFetcher` rebuild the request from `Agent.getUserId()` and `Agent.getToken()`. Calling these fields `token` and `refreshToken` hides this mapping. A reader could easily think that the second argument to `storeToken` is a real refresh token.

I'm doing a pure rename: `userId` and `password` for the fields and constructor parameters, `gson` for the Gson instance, and `responseString` for the body text. I'm keeping the argument order and the order of the `Agent` calls as they are, so every positional caller still compiles and behaves the same. Reordering or changing what gets stored would be a separate, riskier change, and this one shouldn't take it on. The substring check for "reason" stays as it is. The comment on it already warns that the text "reason" anywhere in the body is read as an error object.

The same cleanup goes through the related classes. The presenter's `gcm` parameter becomes `deviceId`. In `ByIdFetcher` the `error` parameter becomes `deviceId`. In `PairFetcher`, `first`/`second` become `event`/`agentId`. The contract methods for search and retrack get meaningful parameter names. These are all source-level renames, and Java callers are positional, so nothing at the call sites needs to move. I still need to check any reflection or serialization that might depend on the `TokenRequest` public field names. To test this, it's enough to confirm that login sends the same three values to `login`, and that on success `Agent` holds the same user id and stored value as before.